The photo upload screen class is hard to read and maintain. Command types, alert timeouts and file open modes are written as bare numbers, so a reader has to remember that 2 means a back command, -2 means an alert stays until dismissed, and 1 means read-only. Field and parameter names are vague or misleading (a buddy list screen called "appState", a gauge called "progressWorker"). Several local variables are declared and never used. I want the class cleaned up so its intent reads directly from the code, with no change at all in how it behaves on the device.

The class builds a form, starts a thread that runs a progress gauge while it scans the photos directory and the memory card, each if its property is set. It collects image files by extension into a grid and then handles Done, Upload and Back commands. Its behaviour is fine. The problem is how it reads. The three commands are built with the literal 2 as their type. Every `AppController.showAlert` call passes -2 as the timeout. Both `Connector.open` calls pass 1 as the mode, and one comment exists only to explain that 1 means read. Someone reviewing this has to know the MIDP constant values by heart to follow it.

The fix is to use the named constants those numbers stand for: `Command.BACK` for 2, `Alert.FOREVER` for -2 and `Connector.READ` for 1. The values are identical, so the compiled behaviour does not change. With the constant in place, the comment about mode 1 can shrink to the reason read access is enough. Using `Alert.FOREVER` means importing `javax.microedition.lcdui.Alert`. `AlertType` is already imported and stays as it is. I could add private constants in the class instead, but that would only add another layer of naming when the platform already provides the right names.

Naming is the second part. The public field `appState` and the constructor parameter `chatState` both hold a `BuddyListScreen`. The catch variables are all called `uploadErr`, even where they catch a failed property read or a failed thread start. The gauge is called `progressWorker`, even though it is a `DownloadGauge` that the form displays. I will rename these to `buddyListScreen`, `e` and `progressGauge`, and rename the constructor parameter `d` to `display`. In the upload loop, `menuEntry` becomes `outboxEntry`, and its comment will call it an outbox entry, because that describes what the `MediaEntry` added to `AppController.mainMenu` represents. Renaming `appState` carries a risk because the field is public. Before I make that change I need to search the project for other uses of `appState` on a `PhotoUploader`. If anything outside this class reads it, that code has to be updated too, or the rename has to wait.

Several dead locals can go: `item` and `temp` are declared as null and never used. In the scan loop, `slashIdx` and `fileSize` are computed or set but never read. `result` in the upload path is unused. Removing them has no side effects, because `lastIndexOf` is a pure call. While I am in the scan loop, the two-step extension handling (`ext` and then `extLow`) can become one `extension` variable that is already lowercased. The substring logic after the first dot stays the same, and so does its comment. In `run()`, the gauge thread variable is only used to start the thread, so I can start it inline.

I have to be careful with the control flow that depends on the gauge field. `run()` returns early when the gauge has been set to null. The Back handler stops the gauge and sets it to null when it has not finished. Both checks have to refer to the renamed field consistently. The null-on-Back contract is what stops the grid from appearing after the user has already left, so the rename must not change it.

There is no new behaviour to test, so a test should confirm that nothing changed. The commands should still have back type and the same priorities. Alerts should still stay until dismissed. Both directories should still be scanned read-only, and the same files should be picked up by extension, ignoring case. Back pressed during a scan should still leave without showing the grid. Done and Upload should still reset the busy flags on the buddy list screen, start blinking when the chat is dirty, and return to the previous screen. A clean build of the whole project will also catch any outside reference to the old field name.